The chat screen's tests cover text messages, deleting a message and the more-menu, but nothing checks that a picture picked from the album reaches the conversation. Sharing an album photo is one of the main things users do in chat. A break anywhere along the way would go unnoticed: the "相册" entry not opening the picker, the picker's result being ignored, the wrong kind of message being built, or the row drawing as something other than an image. I want a test that starts from tapping "相册" and confirms the chosen file is sent as an image message and shown as a picture row.

The test class already opens ChatActivity the way a host does, after initSDK against a local service. It has helpers I can reuse: openChat, grantCallPermissions, tapMoreMenu, idle and rows. Existing tests read the conversation for "10086" through EMClient and check the ListView adapter. So the new test can follow the same shape. Open the chat, tap "相册" in the more menu, catch the activity that gets started, feed it a result, then inspect the conversation and the list.

Before tapping, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The album path probably checks for storage before launching the picker. I call grantCallPermissions too, since the menu action may be gated on the same permissions. With both in place, the next started activity should be FolderActivity, and I assert on its class name. That also pins down that "相册" routes to the media picker and not somewhere else.

I don't drive the picker UI. I hand back the result the picker would return: RESULT_OK with an ArrayList of MediaS under "select_result", delivered through receiveResult on the same intent. That exercises ChatActivity's onActivityResult handling directly. For the file I use a real temp .png from File.createTempFile so the path exists. It holds no real image data, so if sending tries to decode dimensions this may need another look. I build the MediaS with the path, 1 and 0, which I take to be the image kind; that should be confirmed against the entity. The file is deleted at the end.

The assertions check two things. First, the conversation's last message has an EMImageMessageBody whose local URL equals the picked path. That proves the result becomes an image message built from the chosen file, not a text or file message. Second, the adapter's view for the last position is a CMChatRowImage, so the user actually sees a picture row. I'll need the new imports: Activity, Environment, ShadowEnvironment, File, ArrayList, FolderActivity, MediaS, EMImageMessageBody and CMChatRowImage. No production code should need to change.